The Moshi adapter for ReasonHistoryResponse does not build against the real libraries. Its imports point at short package names such as moshi, collections, internal and jvm, and it calls helpers with unclear names. None of these exist in the Moshi or Kotlin runtime artifacts the project depends on. The adapter should compile and run against the actual Moshi and Kotlin standard library, with the same JSON behaviour and the same toString text. Its sibling adapters in this package share the problem and need the same fix, or the model layer cannot be built or tested.

Right now the adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Options from a package called moshi. It gets Util from internal, EmptySet from collections, Intrinsics from jvm, and a StringBuilderHelper from text. Null checks go through Intrinsics.f(name, value) and Intrinsics.e(name, value), and toString goes through StringBuilderHelper.buildString(43, text, "toString(...)"). None of those packages or method names match what Moshi and the Kotlin stdlib publish, so the class cannot resolve its dependencies.

The fix is to point every reference at the real coordinates. The Moshi types live in com.squareup.moshi, and Options is the nested JsonReader.Options, not a top-level class. Util lives in com.squareup.moshi.internal, where DEFAULT_CONSTRUCTOR_MARKER is used to look up the defaults constructor. EmptySet is kotlin.collections.EmptySet, and Intrinsics is kotlin.jvm.internal.Intrinsics. I could add small shim classes with the current names, but that only hides the mismatch and adds code nobody else recognises. Mapping to the real APIs is the honest route.

Argument order needs care when replacing the Intrinsics calls. The current calls take the name string first and the object second. The real checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second. A mechanical rename that keeps the old order would pass a String where the object belongs, so every call site for writer, moshi, reader, the cached constructor and the newInstance result has to be swapped. For toString, the helper only wraps a fixed string, so returning the literal "GeneratedJsonAdapter(ReasonHistoryResponse)" gives the same text and lets me drop the helper import entirely. The 43 passed today appears to be just that string's length, not a separate value.

Everything else stays as it is: the mask handling, the paramTypes array ending in Integer.TYPE and the marker, the args array with its trailing null, and the NullPointerException message for a null value in toJson. The same substitutions apply to ReasonHistoryRequestJsonAdapter, ReasonHistoryDeleteResponseJsonAdapter and ChatbotSuggestionsVOJsonAdapter, whose toString helpers and Intrinsics calls have the same form. ChatbotSuggestionsVOJsonAdapter imports from differently named packages (p5, q5, d6, e, q6), so I map those by role rather than by name. Other adapters in the package probably need the same sweep, and I should search for any remaining references to the short package names.

A test should build a real Moshi instance and fetch this adapter. It should check that toString returns the exact literal, and that toJson with a null value throws the NullPointerException with its message. It should round-trip a full object and also parse an object with fields missing, so the reflective defaults constructor path is exercised. Passing a null Moshi to the constructor should fail the parameter check. That confirms the swapped argument order is correct.